Opening a document from a course should count as studying for the day, and the streak's study history should list that document for today. Nothing in the tests covers this yet. A streak test wants to open "Coulomb's law" from the Physics course, then check that it appears in today's study history.

In ContentTest, findText, clickAndOpen and openPhysicsCourse are private static helpers. openPhysicsCourse signs in as user 101 and opens HomeActivity. It then clicks "Physics for Class 12" and gets back a CourseActivity. clickAndOpen waits until the text appears, clicks it, and returns the activity it starts. A streak test needs exactly this flow, opening a course and then a document in it, before it checks the study history. Because the helpers are private, that test cannot reach them.

I could copy the helpers into the streak test or move them into a shared utility class. Copying would duplicate the navigation logic. Moving them is more churn than this needs. Making them package-private is the smallest step, and it works because both test classes are probably in the same package. That is worth confirming. findText widens too, since callers may want it, though clickAndOpen reaches it from inside the class either way.

The new test should open the document and wait until its content details load. It should then open the study history and assert that today's entry has the expected document count and lists "Coulomb's law" first. The production code that records document opens probably changes in other files as well.